Camera photos that carry an EXIF orientation tag are uploaded sideways. When a show is saved, a picture taken upright on the camera reaches the server in the sensor's landscape layout, not turned the way the phone recorded it. Gallery pictures with orientation data probably suffer the same way. The stored image should come out upright, with width and height swapped whenever the EXIF says to turn it 90 degrees. Users see these images on the show, so sideways photos look broken. The streams that image compression opens should also be closed once it is done with them.

In ImageCompression the image is decoded with BitmapFactory.decodeStream from the input stream inS. Later, on Build.VERSION_CODES.N and up, the same inS is handed to new ExifInterface. By then the decode has consumed that stream, so the EXIF reader probably finds no orientation tag and the rotation matrix is never applied. The fallback for older versions reads from imgUri.getPath(), which names a file, so only the stream path loses the orientation. Nothing closes inS either.

The simplest fix that fits the existing structure is to close inS right after the decode and to open a fresh stream from the content resolver for imgUri for the EXIF read. I then close that second stream after the rotation block. Rewinding with mark/reset would depend on the stream supporting it and on buffering the whole JPEG, so reopening is more reliable. Reading EXIF into a local before decoding would mean reordering more code than needed. The closes sit in try/catch blocks that swallow everything, like the code around them. On older versions inS still refers to the first stream there, which is already closed, so closing it again does no harm.

The test should take the camera path in ShowJobsTest. It writes the temp capture with the jpeg helper, then sets TAG_ORIENTATION to "6" with ExifInterface.saveAttributes, which means turn 90 degrees. After saving the show, it fetches the second stored image from the test server's files endpoint, decodes it and checks that its dimensions come out as 30x40. That pins the rotation end to end, not just that a file was copied. It probably relies on the helper producing a 40x30 landscape image, which still needs a look.